The EPG-fetching code in PolarPlayerActivity mixes two styles for the same OkHttp types. In some places it writes HttpUrl, in others okhttp3.HttpUrl, and the second EPG request path spells out okhttp3.Request, okhttp3.Callback, okhttp3.Call and okhttp3.Response in full. This makes the two near-identical request builders harder to read and compare, and it suggests a difference between them that does not exist. I'd like these references to use the short type names consistently throughout, with no change to what the requests do or how responses are handled.

Both EPG request paths, fetchEpgAction and the callback-based method further down, do the same thing. Each parses xtreamHost with a trailing slash added so that player_api.php becomes a path segment, builds the URL with the username, password, action and stream_id query parameters, and sends it with the VLC User-Agent. In fetchEpgAction, the declaration of base is already half-qualified: the variable is typed okhttp3.HttpUrl, but HttpUrl.parse and the HttpUrl u declaration right after it use the short name. That tells me HttpUrl is already imported. The fully qualified forms are only noise, and the inconsistency is the whole problem.

I'm going to switch every okhttp3.X reference in these two methods to the simple name: HttpUrl, Request, Request.Builder, Callback, Call and Response. The other option is to fully qualify everything, but that goes against the existing short HttpUrl usage and adds clutter. The change itself is purely nominal and the compiled code should be identical.

The one real risk is name resolution. Request, Callback, Call and Response are generic names. Before relying on them, I still need to check that the imports for okhttp3.Request, okhttp3.Callback, okhttp3.Call and okhttp3.Response are actually present. They probably are, because httpClient is used elsewhere in the activity. I also need to check that no other import or nested class with those names would shadow them and quietly bind to a different type, for example another Callback interface or a Response type from a different library. If anything clashes, the method signatures in the anonymous Callback would fail to override. That would surface as a compile error, not as a behavioural change, so a clean build is the main check. There is no new behaviour to test. Any existing checks on EPG fetching, such as handling a failed request or an empty body, should still pass unchanged.